Call sites across the app reach the network services through getter calls on APIServices, such as getImSessionService(), getProductService(), getCartService() and getUserService(). This reads like Java in Kotlin code. Callers should reach each service with Kotlin property syntax, and every request should behave as it does today.

In SelectReportListViewModel, both the first-page and more-page skin list loads call APIServices.getImSessionService().getSkinList(token, pageNumber, pageSize). The token falls back to an empty string when there is no bridge. The other view models, repos and IM extension functions use the same getter style for the product, cart and user services. If APIServices exposes these services as Kotlin properties, callers should read them as imSessionService, productService, cartService and userService.

I am switching every call site to property access instead of keeping the getter calls. Mixing the two styles would be confusing. The arguments, the token fallback and the handling of resWrapperEntity.data stay exactly as they are. APIServices itself probably needs to declare these as vals, and that needs a look. So does any remaining Java caller, which would still use the getters. I would also check whether each property returns the same instance on every read, the way each getter call behaved before. The project compiling with every reference updated is the main check. A test should confirm that getSkinList still receives the same token, pageNumber and pageSize.